The contacts query result screen only works when it is opened from the query form with search criteria. Opened any other way, without those extras, it should still load and show every person, grouped by level, rather than coming up broken or empty.

The result activity probably reads its query parameters straight from the launching intent and builds the lookup from them. With no extras it likely ends up with null values, which either fails outright or sends a filter that matches nobody, so the list never gets filled. Existing tests always launch it with a query and then requery, so this path is never exercised. I want a missing value to count as "no restriction" and not as a value to match. The alternative, refusing to open or bouncing back to the query form, throws away a useful "browse everyone" view.

The test starts the stub server with TestSupport.server(), builds the activity with a bare intent and waits for the ExpandableListView to get an adapter. It then checks the full tree: 县级 with 张三 and 李四, then 乡镇 with 赵六. That pins down both the grouping and the order.